Getvideos1ResponseHandler is built on a base class and header type with unclear names, e_2 and g.a.a.a.e_2. It should use the named async HTTP library types, JsonHttpResponseHandler and its Header, so the easy-stories JSON handling is readable and consistent with the app's other response handlers.

Getvideos1ResponseHandler extends e_2, imported from f.k.a.a. Its callback w takes an array of g.a.a.a.e_2 headers. It calls super.w, then walks the response and appends items to easyStories. A missing key stops that loop partway through, and the items already appended stay. Nobody can tell from e_2 or g.a.a.a.e_2 what these types are, and the same pair appears in the Getvideos4, 5, 7 and 8 handlers, wordlist_main and tab_4. So I want the named types: com.loopj.android.http.JsonHttpResponseHandler as the base class and cz.msebera.android.httpclient.Header[] for the headers.

Here I only change the import, the superclass and the parameter type. The body, the task field and the super.w call stay as they are. Whether w actually matches a callback in JsonHttpResponseHandler still needs a look. If it doesn't, @Override will fail to compile, so the build should show it. The sibling handlers and the anonymous handlers in wordlist_main and tab_4 need the same swap. A test should feed a "data" array to the handler and check what ends up appended to easyStories.